Scalar database lookups are asked for under more than one name on the data service. This file uses `executeScalar`, while other repositories use `getScalarValue`, and every caller treats the result as a string. Readers cannot tell whether these calls behave differently, and keeping two entry points for the same job invites drift. I want every single-value lookup to go through one clearly string-typed scalar call. Callers should keep their current results and their current failure handling, including default values when the query yields nothing usable.

In this class, several lookups run one-value queries through `app.dataService.executeScalar`: `getAreaTypDesc`, the street description lookup, the default cash customer, the last unserviced customer, both max visit key queries, and `getNoSaleReason`. Each one either keeps the value as a string (descriptions, the no-sale reason) or passes it to `AppUtils.convertStringToInteger`. Other repositories do the same job through `getScalarValue`, and `CustomerRepo` wraps it in `Integer.parseInt`. So there are two names for one operation, and both are used as string-returning. The cause is naming drift, not a logic fault.

I plan to move every caller onto the one string-returning scalar method, `executeScalarString`, rather than keep `executeScalar` and alias the other name to it. The name should state the return type, because callers decide for themselves whether to convert to an integer. Keeping the old names as thin wrappers would leave the ambiguity in place. This class is also becoming the place where visit-key lookups live. `VisitSession` will build a `CustomerQueries2` for `getMaxVisitKeyByCustomer` instead of `AddressHelper`, and will use `AppUtils` in place of `StringUtils`. Alongside this, `EndStockQuery`, `InvoiceAdapter`, `NewCustomerRepo` and `CustomerRepo` switch to the same scalar call. `InvoiceAdapter` also takes its order-by clause from `DbCommon` instead of `ProductFilter`. The other call sites that are not in this set still need a sweep. After that, I need to check whether the old methods can go.

The edge cases need care. Every call here sits inside a try/catch that logs through `FileLogger` and leaves the default in place. The `qry != null && !qry.equals("")` guards stay as they are. If the new call returns null or a non-numeric string where the old one did something else, the integer paths would change silently. `Integer.parseInt` would throw and be logged, and `convertStringToInteger` would do whatever it does with such input. So I need to confirm that the new method returns null, or the same empty value, in the same cases the old ones did.

Tests should pin the behaviour down. A description lookup that matches a row returns the stored text. A lookup with no match returns the same value as before. The visit-key and customer-id queries return the expected integers. A missing or non-numeric scalar still lands on the existing default, not a crash.